The photo editor keeps its own private set of gesture-mode types (no gesture, pinch ended, layer drag, delete-handle press, canvas pan, canvas pinch) next to the app's existing gesture-state classes. They hold the same data twice. The layer-transform and photo-pinch modes now belong to the shared gesture-state type, so the private set has to go. The gesture handler on the photo should use the shared states, and users should notice no change. Dragging, scaling and turning a layer, delete on a plain tap, canvas pan and pinch-zoom, and double-tap zoom should all behave as they do today.

Today gestureAnimationStep picks a mode at the first down and keeps it in a variable typed by the sealed interface GestureMode. NoGesture and PinchEnded are objects. PhotoDrag carries the photo and its grab offsets. DeleteHandlePress carries the photo. CanvasPan keeps the starting pan and start point as an Offset. CanvasPinch keeps start distance, zoom, pan and centroid under descriptive names. HandleTransform and PhotoPinch now extend GestureState() instead of GestureMode, so the handler's single mode variable has to be able to hold the shared state classes. The parallel hierarchy is the obstacle.

I keep the names the handler already uses and make them type aliases onto the shared classes. GestureMode becomes GestureState, PhotoDrag becomes DragState, DeleteHandlePress becomes Failure, CanvasPan becomes TimedPoint and CanvasPinch becomes AnimatedState. The two singletons become NoneState.INSTANCE and EndedState.INSTANCE. I could also rename every use to the shared class names. Keeping the aliases leaves the is-checks and constructor calls readable, so the handler still talks about drags and pans. The cost is field access: the shared classes have generic fields, so the handler reads data, x, y, time, scale, radius and timestamp. A comment on the aliases records which field holds what, so the pinch arithmetic stays understandable.

The tricky part is the packed points. TimedPoint and AnimatedState have no Offset field. I pass the start point and the centroid as their packed long (start.a, centroid.a) and rebuild them with Offset(mode.time) and Offset(mode.timestamp) where they are read. For the pinch, startZoom goes to x, startPanX to y, startPanY to radius and startDistance to scale. The formulas must not change shape. anchorX is the centroid's x minus the start pan and is only divided by the start zoom later, in the offsetX line. anchorY is divided right away. The zoom is still the finger distance times start zoom over start distance, clamped to 1..6. The drag keeps its grab offsets in x and y and still turns the pointer into a clamped 0..1 fraction through the photo's pan, zoom and posX/posY.

Some edge cases have to survive. The third tap is still reset by clearing lastTapTime. A single tap below zoom 1.01 still yields no gesture, and above it a pan. The ended-pinch state must still stop a new pinch once a pinch is down to one finger, so the check against EndedState replaces the one against PinchEnded. A drag that turns into a pinch still clears its loading flag and saves its position first. At release a drag commits only if it moved, and delete fires only on a press without movement. Those checks now read mode.data where they read mode.photo. HandleTransform and PhotoPinch keep their photo field, so their save calls stay as they are.

Elsewhere, the constructors of NoneState, EndedState, DragState, Failure, TimedPoint and AnimatedState still need a look. I need to confirm that their argument orders match what the handler passes and that the field types are floats and longs as I assume. The branches that build the drag, delete-press and transform modes also need checking.

A Robolectric test on a small photo with one signature layer should pin the behaviour. A drag from the layer's centre should move it by the dragged fraction, show it at the new place and store that position. Dragging the handle should scale and turn the layer and store the rotation without moving its centre. Further cases should cover a plain tap on the delete handle, a double tap to zoom, and a pan and pinch on the zoomed canvas, so that the repacked fields are exercised.